The ad position configuration drops the auto-strategy level that the server sends next to the auto-strategy type. Downstream code cannot tell how aggressive the automatic strategy for a slot should be. The parsed position config should keep this level and expose it on the config object, just as it already does for the strategy type, and tests should cover it.

Right now a PositionConfigBean is built from JSON with Gson-style parsing, and AdPositionConfigTest checks that every field comes through to the config object's accessors. That includes autoStrategyType, which surfaces as autoStrategyCode. The payload can also carry "autoStrategyLevel", but nothing maps it, so it is lost. The fix is to add the level to the bean, probably as an optional int so older payloads without it still parse, and then expose it on the config wrapper as autoStrategyLevel, sitting beside autoStrategyCode.

I'll follow the pattern the existing fields already use rather than building a separate lookup, so the field gets read through the same path. I still need to check what default the accessor gives when the JSON leaves the key out, most likely 0 or null, and whether any caller should branch on that. The test should put "autoStrategyLevel":6 in the fixture and extend the positional expected and actual lists with 6 and c.autoStrategyLevel. The two lists must stay aligned index by index, or a mismatch will point at the wrong field. A separate case for a missing key would be worth adding once the default is settled.